Once any selection picker has been opened on the session site pending screen, the device screen never turns off again for as long as that activity is alive. Keeping the screen awake should last only while the picker is open, so the device can sleep normally afterwards and battery is not wasted.

The picker-building method creates `_dialogg`, gives it a transparent background, the selection_recyclerview layout and full-width layout, and then calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. Inside the activity that `getWindow()` is the activity's own window, not the dialog's, and nothing in this path clears the flag. So opening one picker keeps the screen on until the activity is destroyed.

The smallest fix is to put the flag on `_dialogg.getWindow()`. That window is gone when the dialog is dismissed, so the behaviour ends with it and needs no cleanup. I prefer this to keeping the flag on the activity and clearing it in a dismiss listener: a listener can miss a path, such as a cancel or the activity finishing while the dialog is showing. Other pickers or methods in this class may add the same activity flag and probably need the same check. A test should confirm that the activity window lacks FLAG_KEEP_SCREEN_ON after the picker opens, and that the dialog window has it.